The Biber parameters in the work-site code have names that say nothing. In WorkSite the same argument is called `todai` in the constructor, in `release` and in `claim`, and `primo` in `isAssignedTo`. Elsewhere it shows up as `param` in `findTarget` and as `todai` in `Candidate.advance`. The javadoc on `release` repeats `todai`. A reader has to work out each time that these all mean "the biber doing the action." I want these parameters named consistently and plainly so the claim, release and pick logic reads clearly. Behavior must stay exactly the same.

WorkSite takes a Biber in four places. The constructor reads the growth rate and colony from it and checks for a foreign neighbor. `release` removes it from `claimants`. `claim` adds it and sets its `source`. `isAssignedTo` compares it with `lastPicked` or with the result of `bestClaimant()`. The constructor, `release` and `claim` call the parameter `todai`, and `isAssignedTo` calls it `primo`. Neither word describes the role, and because they differ, it looks as if different kinds of actor are involved when it is always one biber acting on this site.

In WorkSite I am renaming every one of these to `biber`. It matches the type and the javadoc's own wording, "the biber." The other option would be `me`, which the Strategy method `wantsFood` already uses. That fits code written from the biber's point of view. WorkSite, though, is the site's point of view, and there `me` would be misleading. So I choose by perspective. Strategy's `findTarget` takes `param`, and I change it to `me` to match `wantsFood` in the same class, in its overrides in ConserveStrategy and GrowStrategy. Candidate's `advance` becomes `biber` for the same reason as WorkSite.

This is a rename of parameters only, so the main risk is shadowing or a missed use. In WorkSite the name `biber` does not collide with any field used in these methods; the fields are `claimants`, `lastPicked`, `pickTurn`, `occupied` and others. I need to catch every reference, including the double-checked path in `isAssignedTo`, where the same comparison appears both before and inside the `synchronized (claimants)` block. I also need the `@param` tag on `release`, or the javadoc will warn. In GrowStrategy `param` appears three times in the body, through `getPointInfo`, `colony`, and the argument to `findNearestSourceFiltered`, and all three must move to `me`. The abstract declaration in Strategy should use the same name as its overrides.

Nothing else changes. The comparisons, the locking, the checks that a reserved site has been quiet for more than 2 turns (`nowTurn - lastOccupiedTurn > 2`), and the `System.err` message in `isAssignedTo` all stay as they are. Callers pass the argument by position, so no call site needs editing. Other strategies or callers may have their own odd parameter names, and those are probably worth a look later, but they are out of scope here.

No new test is needed for behavior. Compiling proves every reference was renamed. The existing tests covering claim and release, the once-per-turn pick in `isAssignedTo`, and Candidate's progress (three calls at mass 20 against threshold 5) should pass unchanged. That pins down that this is purely a readability change.